Main's top bar can be themed for the bar colour, the app name's text colour and the name's visibility, but not the colour of the tab indicator, so the selected-tab line never matches the rest of the stored look. Also, an empty stored colour should leave the default in place rather than being tried at all. Main should no longer replace the app name text from config.

Right now applyConfig takes an app name, a bar colour, a text colour and a visibility flag. It replaces the name's text when the given name is not empty, then parses the bar colour and the text colour, each in its own try that swallows IllegalArgumentException, and finally shows or hides the name. Nothing touches the TabLayout, so its indicator keeps its default colour. Empty colour strings are still handed to Color.parseColor and throw a StringIndexOutOfBoundsException from charAt(0), which the IllegalArgumentException catch does not swallow.

I will drop the appName parameter and add a tabColor, so the signature becomes bar, text, tab and the visibility flag. Each colour is applied only when it is non-empty: the bar through R.attr.toolBar, the text on the name view, and the tab colour through setSelectedTabIndicatorColor on R.attr.main_tab, cast to TabLayout. The view lookup for the bar moves inside its guard, since it is only needed there. The visibility call stays as it is. The caller, probably in Main, has to be updated to the new argument order and must stop passing a name. A test should check that a set tab colour reaches the indicator and that empty strings leave every default untouched.